Parsing a FUNC376_RequestDorraTorMailCount element that has no COMMON child and no text content currently crashes. Reading the holder's uninitialized `common` property throws. Such documents should parse into a request whose `common` is an empty string, so that an optional or missing child does not abort deserialization.

In the type adapter, ValueHolder declares `common` as a lateinit String. If the reader finds no text content, the adapter builds FUNC376_RequestDorraTorMailCount from `holder.common`. When no COMMON child element was bound, that property was never assigned. Kotlin then throws UninitializedPropertyAccessException instead of returning a value, and the existing comment at that branch already admits this.

I can give `common` a plain default of empty string. Making it nullable is the other option, but it would force a null check or a `!!` wherever the constructor takes a non-null String. The empty default keeps the constructor signature and every caller unchanged. When a COMMON child is present, the binder still overwrites the default, so that path is unaffected. I'll update the comment to match. A test should parse an empty element and assert that `common == ""`. A second test should confirm that a present COMMON child still comes through with its value.